The battery screen's fragment, like the other info screens, is written against unclear one-letter names: it extends a class called `h` and overrides `a(...)` for view creation. It gets its context and activity through `b()` and `c()` and builds dialogs with `e.a_2`. None of these match the documented support-library API. The code is hard to read and hard to build against the published library. The wanted outcome is the same behaviour written against the standard Fragment and AlertDialog API: the battery card and every value row still show their help dialogs with the same titles, messages and "OK" button.

Right now `BatteryFragment` extends `h` from `android.support.v4.app` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.batterylayout` and wires up the views. The receiver is registered on whatever `c()` returns. Each help dialog is built with `new e.a_2(b(), R.style.AppCompatAlertDialogStyle)` and then configured through `a(...)`, `b(...)`, `a("OK", null)` and `c()`. The message text comes from `a(R.string.…)`. Going by the argument shapes and their use, these look like the fragment base class, `onCreateView`, `getContext()`, `getActivity()`, `getString()` and the AlertDialog builder's `setTitle`, `setMessage`, `setPositiveButton` and `show`. Nobody can check that by reading, and the code does not line up with the support library as it is documented.

The aim is to state each of those intents by name. The class extends `android.support.v4.app.Fragment`, and the view callback becomes `onCreateView`. Keeping `@Override` means the compiler confirms it actually overrides a method of the base class. Dialogs use `android.support.v7.app.AlertDialog.Builder`, and `b()`, `c()` and `a(R.string…)` become `getContext()`, `getActivity()` and `getString(...)`. I could keep the short names and add comments, or add thin wrappers in a shared base class. Either would leave the code tied to names whose meaning is unclear and would not help it build against the real library. A direct one-for-one rename keeps the behaviour identical and the review simple.

Order and threading should stay exactly as they are. `registerBatteryReceiver` runs at the start of view creation, before any `TextView` field is assigned. It relies on the sticky `ACTION_BATTERY_CHANGED` broadcast being delivered later on the main thread, after `onCreateView` has returned. I am not moving that call. The Javadoc on `registerBatteryReceiver` and `updateViews` currently says "a(...)", so both need to say `onCreateView` to stay accurate. Each click handler shows its dialog and then calls its own `setUp…Click()` again. That stays untouched, as does the "OK" button with a null listener that only dismisses.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The dialogs are only opened from click listeners on views that live while the fragment is attached, so that matches what the code does today. Whether the receiver is ever unregistered, and against which context, still needs a look elsewhere in the file. I am only changing the accessor here. The dialog style argument `R.style.AppCompatAlertDialogStyle` goes through unchanged to the two-argument builder constructor.

The same treatment is needed in the sibling fragments. `CpuInfoFragment`, `NetworkInfoFragment` and `AndroidVersionFragment` also extend `h` and override `a(...)`, and they use `b()`, `c()`, `d()` and the `e.a_2` builder. There `d()` is clearly resources, so it becomes `getResources()`, and each of those files needs the `Fragment` and `AlertDialog` imports. Other files probably follow the same pattern and should be checked, especially whatever hosts these fragments. It needs to refer to them as `Fragment` rather than `h`.

A test should pin down a few things. The fragment inflates through `onCreateView` when attached to an activity. The percentage and other value views are filled once the battery broadcast arrives. Tapping the card shows a dialog titled "Battery Overview" with the `battery_help` text. Tapping each value row shows a dialog titled with that row's label and value, for example the level, type, source, temperature, voltage and status rows, each with its matching help string and one "OK" button that dismisses it. Tapping the same row twice should open the dialog both times, which confirms the re-registration of each click listener still works.